A dozen bindings have classes that compile now: the resources, Clock2, the app instance id, connectivity, the HTTP client configuration, the notification state, preset preferences, holders 52 and 62, the API, the app cache and invitations. Their cases in ServiceProvider.get() still sit in the holding file that is kept out of the build, and so do their AppModule fields, so the running graph cannot supply them. These bindings should be live again and built exactly as they are today. The holding file should keep only the cases whose classes still fail to compile.

The holding file says in its header what it is for. It carries the rest of ServiceProvider.get(), meaning the switch cases whose matching fields wait in AppModule.2.java. It stays out of the build until those classes compile, and each case goes back into the live switch once it does. Right now it still holds cases 3, 4, 5, 14, 16, 30, 37, 52, 54, 62, 64 and 66. Their targets are Clock2, ResourceProvider, AppInstanceIdFetcher, ConnectivityHelper, HttpClientConfig, ScreenActionHandler2, PresetPreferences, HolderStore, Api, EmptyStore, AppCache and InvitationRepository. While these cases sit here, a ServiceProvider built with one of those ids has no live branch to reach.

Those classes compile now, so nothing justifies keeping the cases parked. I will move each block into the live switch as it stands today. I will not rewrite it. The bodies already encode decisions I want to keep. Case 3 passes the IO dispatcher before the default one to Clock2, and its comment warns that swapping the two would mix up their roles. Cases 3 and 30 call Preconditions.checkNotNullFromProvides on the default dispatcher before using it, as every such branch does. Copying the blocks verbatim keeps that behaviour unchanged.

I will also take these cases out of the holding file rather than leave copies behind. The holding file is meant to be merged back into the switch eventually. Any case label left in both places would become a duplicate case label at that point and fail to compile. The cases whose classes still fail stay where they are: 6, 17, 31, 36, 38, 45, 53, 55, 63, 65, 67 and the rest. Case 63 reads container.appCacheProvider, and case 37 shares the PresetPreferences/PresetSource area with case 36, which stays behind. Those remaining cases only get their providers through the container, so moving the bindings they depend on does no harm.

The switch and the fields have to move together. Each case is reached through a DoubleCheck-wrapped ServiceProvider(this, id) held in an AppModule field. So resourcesProvider, clock2Provider, binding5Provider, connectivityHelperProvider, httpClientConfigProvider, notificationStateProvider, presetPreferencesProvider, binding52Provider, binding54Provider, binding62Provider, appCacheProvider and binding66Provider need to leave AppModule.2.java. They need to go into the compiled AppModule along with their initialisation. The factory methods whose classes now compile can move at the same time.

Before I finish I need to check what the moved cases reach through the container. Case 3 reads resourcesProvider, which comes along as binding 4. Case 16 needs clientSettingsProvider and supabaseSyncServer(). Cases 30, 54 and 66 need saveUseCaseProvider, and case 30 also needs notificationChannelHelperProvider. Case 5 calls appPreferenceStore(), and case 37 reads preferencesProvider. Each of these has to be declared in the compiled AppModule, not in the parked part. If any of them is still parked, the move fails to compile and that member has to come along as well.

A test should resolve each moved provider and assert the concrete type it returns. Because the providers are wrapped in DoubleCheck, calling get() twice should return the same instance. For Clock2 the test should pin the order of the two dispatchers, IO first and default second. It should also check that the resources object passed in is the singleton held by resourcesProvider. A compile-level check matters too: the live switch should contain each id only once.